When a web search returns fewer results than there are cards, the user can swipe the gallery onto a card that has no result. On that card, several everyday actions misbehave. Share, the footer button that toggles the top view, and the flow of opening a social result and pressing Back all read the selected card's result, even though none exists for that card. These should behave sensibly instead. Share should report "Nothing to share..." and send no shortening request, the footer button should still collapse and restore the top view, and Back should return from the single web view to the multi-card view.

Several paths assume that the Gallery's selected position always indexes into myItems. getSelectedRequestId reads myItems at mGallery's selected position, reselectCard reads myItems[getSelectedPosition()] to send cardSelected, and reloadExistingContent sets the footer text from the selected item's URL. In the activity, toggleHeight queues an "interact" entry using getSelectedRequestId whenever the top is showing. The share path for the web category only checks whether getShareText is null. A search with fewer results than cards lets the selection sit at or beyond myItems.length, so these reads run past the array. Returning from the single web view probably ends up in reloadExistingContent or reselectCard, so Back breaks too.

I don't want to pad myItems or fake a request id. Instead I'll give the multi web view a small query that is true only when the selected position is below myItems.length. Each caller then decides what "no result" means for it. reselectCard skips cardSelected. reloadExistingContent still reloads every held item and clears the title, but it leaves the footer text alone. toggleHeight still adjusts the views but skips the interact entry. Share shows "Nothing to share..." and returns early, so no bit.ly call goes out. getSelectedRequestId stays as it is, and its comment will say that callers check first. Other callers of it probably need a look.

For the test, I'll switch the query to "android", a search that leaves card 1 empty while card 2 keeps its URL. On the empty card it should check four things. First, the share button gives the toast and no new request mentions bit.ly. Second, two clicks on lmwvfooterright hide and then restore linearLayoutTopView. Third, clicking a social item shows webViewFrameSingle. Fourth, KEYCODE_BACK brings webViewFrame back and hides the single frame.